Fragments across the app import their view-binding classes under import aliases such as FragmentClipDetailsBinding for ClipDetailsFragmentBinding. The alias names don't match the real classes, which makes the code harder to search, navigate and review. The wanted outcome is that every fragment refers to its binding class by its actual name. Behavior stays exactly the same.

Right now ClipDetailFragment imports app.ui.binding.ClipDetailsFragmentBinding with "as FragmentClipDetailsBinding". It then uses that alias in three places: as the type argument to Hilt_ClipDetailFragment, as the return type of bindingInflater, and in the ::inflate reference. The alias swaps the word order of the real class name. Searching for ClipDetailsFragmentBinding won't find where it is used, and a reader may think a separate class exists. The same pattern repeats in MainUserListFragment, ChannelPostLikedUserListFragment, IxdenexChannelsFragment, NotificationMainFragment and the banned-appeal fragments. The appeal fragment and the three appeal-status fragments, pending, submitted and rejected, all alias BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding.

The fix is to drop the "as" clause and spell the real name at each use site. Adding a typealias would keep the two names in parallel and would not solve anything. I'll check each file for other uses of the alias inside the body, such as in helpers or lambdas, and rename those too. Otherwise the file won't compile. Other aliases that are not bindings, such as setOnClickAction or GenericItemAdapter, are outside this task, and I'll leave them alone. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing fragment tests, should confirm that every reference resolves.